The forum profile screen works, but its code is harder to read and maintain than it should be. It compares the text colour against a bare -1 instead of naming white, and passes empty arrays to start the load task. It repeats casts and fully qualified inner-class names that add nothing, unboxes a Boolean by hand, and names a row-binding parameter `parentView` when it is really the recycled row view. I want the fragment to read cleanly and match the tidied sibling forum and login screens, with exactly the same behaviour for users.

Right now the fragment builds its view by inflating one of two layouts, picked by `PrimaryBgColor`. The root argument is passed as `(ViewGroup) null`. It starts a `ProfileLoadTask` with `execute(new Void[0])` in three places: first load, the refresh menu item, and `onActivityResult` for request code 111. In `onPostExecute` it casts the result to a raw `ForumSession.ServiceResult` and then casts `data` again to `ForumProfile`. Nothing here is broken. The problem is noise that hides intent. The worst case is `ColorUtils.getTextColor(...) == -1`, which needs a comment to explain that -1 means opaque white.

For that comparison I'll use `Color.WHITE`, whose value is -1, so the outcome is identical. The comment can then just say why the icon turns white. The `ColorUtils` javadoc and `ForumAccountFragment` get the same treatment, so the codebase reads one way. A local helper or a constant in this file would only move the magic number around, while the platform constant already says what it means.

`ServiceResult` is generic; the statistics fragment uses `ServiceResult<ForumStatisticsData>`. So I can cast once to `ServiceResult<ForumProfile>` and read `profileResult.data` without a second cast. The cast is unchecked, but it's the same runtime check as before, because the compiler still inserts the cast to `ForumProfile` where `data` is read. Changing `onPostExecute`'s signature to take a typed result would depend on how the task base class declares its result type. That needs a look first, so I'm leaving the signature alone.

The `(ViewGroup) null` casts don't resolve any overload. The first argument is an `int` layout id, so `inflate(int, ViewGroup)` is chosen either way. `execute()` with no arguments is probably the same call as `execute(new Void[0])`, as long as `execute` is varargs. I should confirm that in the task base before relying on it. `profile.online.booleanValue()` becomes plain `profile.online` in the ternary. That's safe from unboxing surprises because the branch already guards `profile.online != null`. In `setupChildView` I'll rename `parentView` to `convertView`, matching the statistics fragment, since the method binds to and returns the row view it was given. I'll also rename `subButton` to `row` and drop the `ForumProfileFragment.ProfileInfoCard.` qualifiers. `ProfileRow` is reachable by its simple name inside the card and inside its click listener.

The edge cases are about not changing behaviour. The truncation rule stays `length() > 20`, showing `substring(0, 19) + "..."`. A 20-character value stays whole and a 25-character one shows 22 characters. The icon tint stays `Color.argb(200, 60, 178, 239)`. The refresh guard still starts a new task only when `loadTask` is null or `FINISHED`. Request code 111 still reloads regardless of result code. The `isAdded()` check before UI work stays as it is.

There's no new logic to test, so tests should pin down that the behaviour is unchanged. With a dark action bar the refresh icon should be the white drawable, and with a light one the black. A profile with `online` true or false should show the yes or no string, and a null `online` should add no row. Values of length 20 and 21 should be at the truncation boundary. A successful result should fill the stats in the fixed order: online, last activity, registered, posts, following, followers, then custom fields. Tapping a row should toast the full value. Finally, a result arriving after detach should leave the UI alone.